In InvitationLandingFragment, the private helpers navigateToSuccess and showDeclinedAndFinish name their String parameter `it`. That reads like a lambda's implicit parameter and says nothing about what the value holds. Give the parameter a descriptive name so readers can follow the code. Behaviour must not change.

The fragment has two private helpers, navigateToSuccess and showDeclinedAndFinish. Each takes one String parameter named `it`. The KDoc says the emitted string is ignored and that the success screen always shows the same fixed localized texts. In Kotlin, `it` is the name of a lambda's implicit parameter, so using it as a declared name in an ordinary function is misleading. It suggests these were once inline lambdas passed to an observer, and it hides what the value is. I'm renaming it to `decision`, since these helpers handle the accept and decline outcomes of the invitation.

I'm not dropping the parameter. The callers probably pass these as function references with a String argument, and changing the signature would mean checking every call site. A rename alone keeps every existing reference compiling. Both bodies still need a check that they don't read `it` as a value, because a leftover use inside a nested lambda would silently bind to that lambda's own implicit parameter. The navigation, the `information` call and the finish path stay as they are, so the existing tests need no new assertions.